When an AhaConnectionObserver registers or unregisters itself from inside its onConnected or onDisconnected callback, or while another thread is adding or removing observers during a notification, the connection controller can fail with a concurrent modification error or corrupt its observer list. Observer registration and notification should work reliably in both cases.

Right now the two notify methods in ConnectionControllerHandler are synchronized and walk ahaConnectionObservers directly. The add and remove methods are not synchronized, so another thread can change the list mid-iteration with no coordination. Also, because the lock is reentrant, an observer that calls removeConnectionObserver (or adds a new observer) from inside onConnected or onDisconnected changes the list on the same thread while the for-each loop's iterator is still active. That probably throws a ConcurrentModificationException.

I make add and remove synchronized, so they share the handler lock with the notify methods. Then I iterate over a clone of the LinkedList, which lets callbacks change the real list safely. A concurrent list type would also work, but cloning keeps the field's type and the rest of the class as they are. The cast to LinkedList assumes the field is declared as a LinkedList, and I still need to check that. One edge case: an observer removed during a pass is still called in that pass, and one added during a pass is first called on the next one. A test should have an observer remove itself in onConnected and confirm that no exception is thrown and that it is not notified again.